Computed fields lose precision: formula results are evaluated with 18-digit precision, yet the displayed value and the duration conversion for DATETIME-style granularities show float rounding errors, especially for large numbers or many decimals. The output should reflect the computed value accurately.

Right now, after `Expression.eval()` returns a `BigDecimal` at precision 18, the code narrows it with `floatValue()` before passing it to `String.format` with `numfmt`. A float holds only about seven significant digits, so larger results or values formatted with several decimals print with visible rounding artifacts. The granularity branch has the same issue: `retVal` is declared as a double but is filled from `floatValue()`, so dividing seconds into days, hours or minutes starts from an already truncated number.

For the formatting I can pass the `BigDecimal` itself, since `%f`-style conversions accept `BigDecimal` and keep its full precision. That holds only if `numfmt` is always a floating-point conversion, which I should check. The arithmetic switch works on a double, so `doubleValue()` is enough there. A test should pin down a large value, such as a seven-digit-plus amount with two decimals, and a seconds value converted at granularity 4, comparing against exact expected strings.